Test setup for stored app choices is duplicated. One test class keeps a private helper that builds a fully populated AppItem. The widget update tests build their own items by hand and never set an app name. Test fixtures should be built one shared, consistent way.

StoredChoicesTest has a private static item(packageName, appName, animation, widgetId) that creates an AppItem and sets the app name, animation and widget id. WidgetUpdateTest's store helper repeats most of that inline but skips setAppName. So its stored rows probably differ from what the app itself would persist. Host already collects shared test plumbing like dao() and offMain. It is the natural home for the builder, more so than a copy in each test class or a new base class.

I move item into Host as a package-private static. StoredChoicesTest then uses it through a static import. store in WidgetUpdateTest calls Host.item and passes packageName as the app name, since the launcher app is installed with that same label. The tests' assertions should not need to change. The point is that both suites still pass with identical fixture construction, and that the widget rows now carry a name.